The widget base class and its implementation use unclear parameter names. `v` holds a PRI, and `i` holds a battery or memory percentage. The widget code also depends on a third-party SimpleAnimatorListener for animation callbacks. The code should say what each value means and rely on the platform listener, so it is easier to read and has one fewer outside dependency.

Right now AbsArisWidget declares getView(parent, v: PRI), onBatteryPercentChanged(i: Int) and refreshMemory(i: Int). Nothing in those signatures says that `i` is a percentage, even though Widget passes it straight to setPercent. I'm renaming them to `pri` and `percent`. This is safe at call sites because Kotlin overrides keep the parameter types. The overrides in Widget have to change at the same time, or Kotlin warns about mismatched names, and named-argument calls would break. Any other subclasses probably need the same rename and still need a look.

I'm also using this pass to replace SimpleAnimatorListener in Widget and AnimationEndCallback with android.animation.AnimatorListenerAdapter. It has the same no-op base shape, so the onAnimationEnd overrides stay as they are. Onend still fires after a cancel, so `then` still runs on cancel. The dead `barGroup!!.childCount` expression goes, and currentTextMy becomes timeFormat. A test should confirm that the battery and memory values still reach the text and progress views when isLocked is true, and that `then` still fires when the decorator fade ends.